The boolean taken by getParameterListString has names that disagree across the code: the AXoperation interface calls it "types", the interface doc leaves its meaning to each implementation, and the implementation says "wNamesOnly". Callers cannot tell what true means. The parameter should say plainly that true leaves the types out.

In AXoperationNsumlImpl, getParameterListString walks the parameters and, when the flag is false, writes each type qualified via getSufficientlyQualifiedName(getOwner()) followed by a space. So true yields names only, e.g. "a, b". The interface names the same argument "types", which suggests the opposite. Its doc also says nothing about what the flag does. I am renaming rather than flipping the logic, because flipping would silently change what existing callers get. The name namesOnly matches what the code already does and what the implementation's own comment describes.

The rename goes in both the interface and the implementation, and the interface doc should state that namesOnly leaves the types out. I am renaming the parameters on AXclass and giving their docs different meanings at the same time. Behaviour of getParameterListString stays the same, so its callers passing a positional boolean need no change. A test should still confirm that true gives "a, b" and false gives "int a, String b".